Some parameter and local names in PagingModels are misleading. The varargs constructors call their items `mTitles` even though they can be any element type. `comment` names its root view `leDrawer`. The header-sizing callback stores layout params in a variable called `view`. Rename them so each name says what it holds, and keep behaviour exactly the same. This makes the class easier to read and maintain.

In PagingModels, the two varargs constructors take `T... mTitles` and pass it straight to super. The items are generic elements, not titles, and the `m` prefix suggests a member field, which this is not. The `comment(View v, View leDrawer)` method only uses `leDrawer` to find `R.id.list`, so it is just the root view that holds the list; "drawer" is an unclear name that assumes a particular layout. In the `Util.onViewUp` callback, a `ViewGroup.LayoutParams` lives in a local named `view`. That sits next to real views (`v`, `vi`, `data`) and invites confusion. I'll rename these to `elements`, `root` and `params`.

This is a rename of parameters and locals only, so callers compile unchanged. Java does not bind arguments by parameter name, and none of these names leak out of the class. I'm leaving the `U mPager` constructor parameter and the other field-like names alone to keep the change tight, though they could be cleaned up later. I need to check that `root` and `params` don't shadow any field or outer local that the anonymous classes capture. `params` is declared inside `get`, and `root` is a plain method parameter, so that looks fine but is worth a compile check. No new test is needed beyond confirming the build passes and existing behaviour tests still run green.